Loading the drug names for a generic drug by its HICL in DrugNames fails. The query's where clause uses fdb_dnid_hicl, but the from clause lists a different table, so the SQL is invalid. Callers asking for the brand and drug names linked to a generic should get those rows instead of an error.

The DrugNames loader for a generic builds its SQLQuery with a from list of fdb_drugname, an alias fdb_drugname_1, and fdb_mnid_hicl. The where clauses filter on fdb_dnid_hicl.hicl and join fdb_drugname.mnid to fdb_dnid_hicl.mnid. fdb_dnid_hicl never appears in the from list, so the database probably rejects the statement as an unknown table, or it joins the wrong table. The fix is to list fdb_dnid_hicl in the from clause. That matches the table the where clause already uses, and it avoids rewriting both conditions to fit the other name.

Two things still need a look. First, fdb_drugname_1 is selected for genericdrugname, yet none of the where clauses shown here join it. Unless something later adds that join, its rows may cross-multiply. Second, the test schema should define fdb_dnid_hicl. A test should load the names for a HICL and check that exactly the linked mnid rows come back.